Syncing the live (video) list has several rough edges. Dates saved with a new live entry can come out in non-Latin digits on some device locales, which breaks the calendar-ordered text sort. A failed sync response can leave the caller waiting forever. The paged sync loop can also spin or resume on a stale page.

The date for a new entry goes into pageUrl through a SimpleDateFormat built with Locale.getDefault(). The comment next to it says the zero-padded year-month-day text is what getLiveList sorts mylive_added by. Under locales that use other digits, that string is no longer plain ASCII digits and the order breaks, so I pin the formatter to Locale.US. In the upload handler, callback.onSuccess() fires only when the success condition holds. When it doesn't, nothing is called; only a JSONException reaches onFailure. I'm adding an else branch that calls onFailure so every path ends in a callback.

In the paging loop, the finished branch turns a -1 result into 0 but never resets page. Any later pass would then start past the first page, so I reset page to 0 there. The outer check has no else, so when it fails the loop probably just goes round again without making progress. An explicit break ends it. Tests should cover a non-ASCII-digit default locale, a response that reports failure, and the loop stopping when that outer condition is false.